In the HTML editor, the first tap on the voice button does nothing visible. The voice fragment is created and attached in the footer, but it stays hidden, so the user sees no recording panel until they tap a second time. The first tap should open the voice panel straight away, the same way later taps do. This matters because users take the missing panel to mean voice input is broken. The editor test should also cover this, and it should check that the second page of the operation grid still shows its "笔记" entry.

When the voice fragment does not exist yet, EditorFooterFragment builds it, sets its listener, editor flag and content key, and adds it to fl_footer_panel under voiceTag. It then runs a second, separate transaction that hides it. The code comment says this is on purpose: the fragment stays attached but only appears when showVoicePanel shows it. That call is never made on this first path, so the first tap always ends with a hidden panel. Only a later tap, which finds the existing fragment, reaches the show logic.

I could simply drop the hide transaction, but that would skip whatever else showVoicePanel does, probably hiding any other panel in the footer. So I will replace both transactions with a call to showVoicePanel and let it add the new fragment into the panel and show it. Then a new fragment and an existing one follow the same path. I still need to check that showVoicePanel copes with a fragment that has not been added yet. The delayed runnable that reads the fragment's action id after one second stays as it is. Adding and showing through one path should not change when that runnable runs.

For the test, I extend the existing editor test. It sets ShadowSettings.setCanDrawOverlays(true), probably because the voice path checks the overlay permission first. It clicks rlBtnOperaPanel and idles the looper. Then it gets the footer fragment by fl_footer from the editor's child fragment manager, and asserts that the footer's child fragment tagged "voice" is visible. That tag should match voiceTag, which I still need to confirm. The test also checks that item 1 on the grid's second page reads "笔记", so the page layout stays fixed.